In ChapterAdDrawable, the field that holds the width of the small decoration icon drawn beside the ad strip text is called `middleSpacing`, which suggests a gap. Anyone reading the layout math in IconTextDrawable is misled. The name should say it is the icon's width, with no change to how anything is drawn.

In ChapterAdDrawable, `middleSpacing` is set to 20dp. IconTextDrawable uses it only as the icon's width. It is the right edge of the decoration image's bounds in both branches. It is subtracted from `layout.width` when computing `useWidth`. It is added to `iconLeft` to place the text, and it feeds the centering formula. The comment there even has to explain that "middleSpacing" means the icon width. The value is correct; only the name is wrong. A rename to `iconWidth` fixes it without changing behaviour. Adding a separate field and keeping the old one would leave two names for one value.

The rename touches the field declaration and its assignment in the constructor. Every read in IconTextDrawable changes too, including the wording of the explanatory comment. The field is public, so I still need to search the project for any other readers before renaming.

The value and the int casts stay the same, so the rendered output should not change. A layout test should confirm that the icon bounds and text x-position match before and after, in both the ellipsized branch and the centered branch.